The group-album response events have names that don't say what they report. The event for deleting an album is named after an album id. The event for renaming an album is called UserName. The events for deleting and moving photos are named after id lists, and the move event is even named after tags. Anyone reading a listener such as the group member cache has to trace back to the processor's request codes to learn which operation a branch handles. I want each of these events named for the album or photo operation it reports, with behaviour unchanged, so the listeners read correctly.

Right now the group member cache dispatches on event type with an instanceof chain. On AlbumIdResponse with result code 0 it removes the matching AlbumInfo from members and notifies, and a comment says this is the group-album delete. On UserName it updates the matching member, which is really the album rename. On PhotoIdsResponse or TagIdsResponse with result code 0 it calls GroupAlbumCommands.sendGroupAlbumList(groupId). In the processor, case 28675 builds UserName from the group album id and name, and 28676 builds AlbumIdResponse. Case 28679 builds PhotoIdsResponse from a photo-delete entity. Case 28680 builds TagIdsResponse from a photo-move entity, yet feeds it photo ids. The names describe payload shapes, or nothing at all, rather than the operation. That is the whole problem.

I'll rename the four classes to AlbumDeleteResponse, AlbumUpdateResponse, PhotoDeleteResponse and PhotoMoveResponse. I could add comments at each branch, or introduce new subclasses and keep the old ones, but comments don't fix every other listener. Parallel types would also risk instanceof branches that match neither. A straight rename keeps the dispatch identical: each event is still a single concrete type produced by one processor case. I'm deliberately not touching accessors like setTagIds or getAlbumId, or local variable names like userName in this cache. That keeps this a type rename only, and those names can be looked at separately.

Every importer has to move together, or the build breaks. That means the processor, the photo list listener, the album operation result handler, and the photo list activity, plus the event class files themselves. I still need to search for any other use of UserName in particular. The name is generic enough that something unrelated to albums might use it. If so, that use needs its own type rather than being swept into the rename. I also need to check that none of the renamed classes is subclassed or compared by class name anywhere. If any were, the order of the instanceof chains or string matching could change which branch fires.

Tests should pin the mapping from request code to event type: 28675 gives the album update, 28676 the album delete, 28679 the photo delete, and 28680 the photo move. They should also pin the cache's reactions. A successful album delete removes that album and notifies. A successful update changes the matching member. A successful photo delete or move triggers a fresh group album list request. A non-zero result code must leave members untouched, and the failure toasts in the result handler must still appear.